The unstarted-course card used for experience courses other than 1v1 only renders open classes. Any other lesson in the schedule list is silently dropped, and the card keeps showing whatever it displayed before. Those lessons should appear in the same card. The card should show the lesson's name, time, cover, type, teacher and enter button, and tapping it should open that lesson's course detail page. Open classes must keep their current behaviour: title, tags, opening the open class, and the home-page click analytics. Right now learners cannot see or enter these other lessons from this list.

Today setData returns immediately unless the object is an OpenClassBean. The rest of the view reads everything from the openClassBean field: the time hint, the time range, the cover, the type text, the tags, the title and the teacher info. updateEnterButton uses it for isEnd, canUserAppInClass, blitz and upgradeInfo. onClick passes openClassBean.id to startOpenClass and sends openClassBean.appointId in the analytics pair. So when the schedule list hands this view a plain ScheduleCourListBean.ScheduleCourBean, the card never updates. I expect CourseListBean builds those rows for lessons that are not open classes.

Most of these fields don't belong only to open classes. isEnd, canUserAppInClass, blitz, upgradeInfo, startTimestamp, serviceTime, endTimestamp, courseCover, lessonTypeText, appointId and the BaseCMInfo teacher fields all live on the schedule row. Three things are specific to open classes: tag and title, plus id for startOpenClass. That points to accepting the schedule row type in setData and keeping two references. One is `course`, set for every row. The other is openClassBean, set only when the object really is an OpenClassBean and null otherwise. I prefer this to converting non-open lessons into an OpenClassBean, because that would mean inventing ids and titles. I also prefer it to a separate card class, which would duplicate all the layout and timing logic.

Everything shared moves to `course`. The open-class-only parts check openClassBean. Tags are split only when openClassBean is non-null, so an ordinary lesson shows no extra labels. The name shows openClassBean.title for an open class. For other lessons it shows courseNameLesson, falling back to courseName when that is empty. The teacher icon and name cast `course` to BaseCMInfo the same way the existing code cast openClassBean. That relies on ScheduleCourBean being a BaseCMInfo, which I still need to confirm in the bean hierarchy.

In onClick the null guard becomes `course != null`. Open classes still go to startOpenClass with their id. Other lessons go to PageRouterUtil.openCourseDetail with appointId, lessonType and isVC, passing false for the last flag. I need to check that overload and what the flag means before settling on it. The analytics pair now reads appointId from `course`, so home-page cards report clicks for both kinds of row, still only when fromHome is set.

Edge cases. `course` must be assigned before updateEnterButton runs, and the comment should be updated to say so. openClassBean has to be reset to null for non-open rows, because this view is probably recycled and a stale open class would otherwise send the tap to the wrong place. Ended rows (isEnd == 1) still return early in updateEnterButton and attach no listeners. Null or unrelated objects are still ignored. The adapter or list code that routes rows to this view type probably also needs to send non-open lessons here, and that lives in other files.

Tests should check these things. A plain ScheduleCourBean renders courseNameLesson, or courseName when courseNameLesson is empty, and shows no tags. Tapping it calls openCourseDetail with its appointId, lessonType and isVC. An OpenClassBean still shows its title and tags and calls startOpenClass with its id. Binding an open class and then a plain lesson into the same view routes the tap to course detail. Ended rows attach no click handling.